Several activities still cast the result of findViewById to View, for example the comment summary, comment input and submit views in the comment list screen and the divider in the file picker. The cast adds nothing, and lint and the IDE flag it as redundant. The wanted outcome is that these lookups read cleanly and no longer raise the warning, with no change in behaviour.

In the comment list activity, lyt_comment_summary, lyt_comment_input, txt_rate_submit and txt_comment_submit are all fields of type View. Each one is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is an identity conversion and the compiler and lint report it as redundant. The file picker does the same for viewDivider. I will drop only those View casts. The casts to SwipeRefreshLayout, ListView and RecyclerView narrow the type and the fields depend on them, so they stay as they are.

A compile SDK where findViewById is generic would allow removing the narrowing casts too. That would widen the scope, and it needs a check of the build configuration, so I am leaving it out here. Other files probably contain the same pattern and still need a search. Runtime behaviour does not change, so no new test is needed. A clean build and lint pass with the warning gone is the check.